When loading the device groups fails (no network, backend down), the devices screen just dismisses the progress dialog and goes quiet: no message, and no further attempt. The user should see why loading failed, and the tabs should appear once a later refresh succeeds.

Right now onFailure for the ResGroupDetails call only dismisses mProgressDialog. The success path schedules the next refresh in both the first-load and atRefresh branches, so polling only continues after a successful response. A single network failure therefore ends the polling for good and leaves the screen empty with no explanation. I want onFailure to show t.getMessage() in a Toast and then call autoRefresh(), the same scheduling the success path uses, so the next refresh asks for the list again.

I guard this with backpress. If the user has left, there is no point toasting or rescheduling. The comment above the atRefresh branch needs rewording so it no longer says polling continues only after success. A refused response still ends polling, and I leave that as is. The test should stop the backend, check that a toast appears, start the backend again, advance the looper past the refresh interval, and then expect two tabs.